When the names or intro tables in the bundled database are empty, the app's screens should still open cleanly rather than misbehave. The main list should show nothing in grid, card and list modes, and the intro screen should show only its home page with an empty list. Today this case is not checked anywhere. It should be covered by a test, so that a partially filled or wiped database keeps giving empty screens instead of breaking the app.

DatabaseHelper's query methods open a read-only handle and return a live cursor. They now return null on SQLiteException, and a failed asset copy deletes the partial file so the next start copies it again. Those paths cover a database that fails. They do not cover one that opens fine but holds no rows. That is the case I want pinned in MainActivityTest: the screens have to cope with cursors that come back with zero rows.

To set this up, I open the copied file directly under the app's files dir as "asmaul_husna", run DELETE on as_names and intro, and close it before starting MainActivity. Editing the real copied file puts the adapters and pager on the same path they use in production, which is probably more faithful than stubbing DatabaseHelper. Then I check that rv_home's adapter reports zero items. Next I click action_grid, action_cards and action_list in turn, idling after each, since each layout may rebuild its adapter from the cursor. After the loop rv_home must still report zero.

The intro screen is the tricky edge. Its ViewPager has a fixed home page, so an empty intro table should still leave one page, and the rv_home inside IntroActivity should have zero items. I'll assert a pager count of 1 and an item count of 0. If any adapter reads a cursor without checking its row count, this test should catch it. If it fails, the matching adapter code will need a look.